The key listener that routes dialog key presses to about twenty screens is hard to read. Its key-code parameter is called `i`, the dispatch type is copied into a throwaway local `i2`, and one branch names its web view `webView2` while the branch beside it uses `webView`. Anyone reading the back-key checks has to work out that `i == 4` tests the key code. I want the parameter and locals named for what they hold, so the dispatcher reads plainly. Every case must reach the same handler with the same arguments, and the back-key behavior must not change.

The listener keeps an int `type` and an Object `target`. In `onKey` it switches on the type and sends the dialog, key code and event to one of many static `onDialogKey` handlers. Types outside 0 to 21, negatives included, fall to the default, which casts the target to `SamsungVoiceInputDialog`. Cases 9 and 10 do their own work instead of delegating. When the key code is 4, the back key, they look at the activity's web view and, if it cannot go back and the `commonDialog` field is showing, they dismiss it and finish the activity.

The trouble is only in naming. The key-code parameter is `i`, and `this.type` is copied into a local `i2` that does nothing but feed the switch. Someone reading `i == 4` next to `i2` can easily mix up the two ints. Case 10 also names its local `webView2`, which reads as if it differs from case 9's `webView`, when it is the same kind of thing on another activity.

My plan is to rename the parameter to `keyCode`, the name the Android `OnKeyListener` contract uses, and pass that name through every call. I will drop `i2` and switch on `this.type` directly. The field does not change inside `onKey`, so reading it once in the switch header is the same as reading it into a local first. In case 10, `webView2` becomes `webView`. That is legal only because each case's `webView` sits inside its own `if` block, not directly in the shared switch block. Case 9 declares a `webView` too, so I need to check that the two declarations do not clash. Case 9 declares its variable inside its `if (keyCode == 4)` block, which is its own scope. Case 10's new `webView` is likewise inside its `if` block, so neither name leaks into the other case. The `commonDialog2` through `commonDialog5` locals have the same clumsy numbering. I am leaving them alone this time to keep the change small, though they could be cleaned up later.

I am also choosing not to touch the structure. The code hints at other options: turning the int type into an enum, or splitting the listener into one class per target. Either one would change how every caller builds the listener, which reaches beyond this file. The comment at the top warns that renumbering or dropping a case changes which handler an unknown code reaches. So I keep every case number, every cast, the order, and the default branch exactly as they are. The `obj` local stays as well, since it is used in every branch.

For edge cases, the key-code value passes through unchanged to every handler, including the `int[]` target for type 2 and the `CommonDialog` target for type 14. The back-key comparison stays `== 4`. Key codes other than 4 still return false in cases 9 and 10, and types outside the range still go to the default. No other file should need changes, because the method signature only changes a parameter name, which Java callers and overrides never see.

A test should lock down the dispatch rather than the names. For a few type values, such as 0, 2, 14, 21 and one out-of-range value like -1 or 22, it should check that the right handler gets the same dialog, key code and event, and that its result comes back unchanged. For types 9 and 10, it should cover key code 4 with a web view that cannot go back and a showing dialog, which should dismiss and finish. It should also cover a web view that can go back, and a key code other than 4, which should return false with no side effects.